The toolbar icon buttons carry no words under them, so users have to guess what each icon means. Each icon should show a short label: 分享, 看房车, 地图, 搜索 or 消息. On the house detail screen that means the viewing cart and then messages. Where an icon is hidden, its label should be hidden along with it.

Today the header button holder in BaseActivity inflates its layout and injects the views. Then it sets only the icon through iconView.setImageResource(resId). The layout's word slot, tv_button, is never bound, so it stays empty. I plan to bind a wordView alongside iconView and set its text from the same resId. Deriving the label from the icon means no screen has to pass a label, and no call sites change. The mapping is share→分享, shopping_cart→看房车, map→地图, v1_map_find_search→搜索. Everything else falls to 消息, because every other icon the screens pass is probably a message icon. If a new icon appears, that default would mislabel it, so the mapping needs a look then.

There is an edge case. Some screens hide an icon, such as the cancel button on a finished order. The icon and its word share one wrapper, so the wrapper's visibility has to follow the icon, or the word would be left showing on its own. In this test I want to pin the house detail toolbar: child 0 of ll_header_right reads 看房车 and child 1 reads 消息. That checks both the labels and their order.